The hair dye panel's upload path in SKU-set mode no longer compiles because the SKU-set model's metadata type and its getter have been renamed. The panel still asks for the set's metadata under the old names. It should read the same metadata through the current model API so that uploading a SKU set for hair dye builds and behaves as it did before.

In SKU-set mode, HairDyePanel takes the current SkuSet from skuSeriesController's data source and reads its metadata into a local called meta through getMeta(), typed as SkuSet.SkuSetMeta. It then waits for the entry collection from getCurrentSkuSet().getDetails() and passes the set, meta and entries into buildUploadRequest. The SkuSet class now exposes that metadata as SkuSet.Details through getDetails(). A separate rename is also happening elsewhere: FineTuneDialog is moving from setIntensities to setRegions. Because of the SkuSet rename, the old getter and type no longer resolve.

The fix is a straight rename at both spots: the local declaration, and the parameter type of buildUploadRequest. I'll keep the local name meta so the body of buildUploadRequest doesn't have to change. One risk is that two getDetails() calls now sit next to each other. The one on the wrapper returned by getCurrentSkuSet() gives a reactive Collection<SkuSetDetail>. The one on SkuSet gives the metadata object. They need to stay distinct, and I won't merge or swap them. I should still check that every field buildUploadRequest reads from meta exists on Details under the same accessor names. A test should upload in SKU-set mode and check that the request carries the same metadata values and the same one-Sku-per-entry list as before.